When a login fails with error 11035 but the error carries no verify info (the extra field is not a JSON object), the phone-verify interceptor sends the same request again without changing it. It then gets the same error again and loops without end. Instead, that error should reach the caller so the login fails cleanly.

In ForceVerifyPhoneInterceptor the loop calls chain.proceed(fixedRequest). On an 11035 it checks the activity and then reads e.extra. If extra is a JSONObject, it pulls out app_uid and falls back to the configured app id when app_id is missing. It then shows phone verify, rebuilds fixedRequest and strips captcha_ticket, captcha_randstr and captcha_id. The trouble is the unconditional continue after the if block. When extra is not a JSONObject, nothing about the request changes, yet the loop still retries. The server most likely answers with 11035 again, so the loop never ends.

The smallest fix is to move continue inside the JSONObject branch. Without verify info, control falls through to the existing throw e and the caller gets the original exception. The comments at the loop head and before the extra check should be reworded to match. A test should pin down two cases: 11035 with a non-JSON extra makes exactly one proceed call and rethrows, while 11035 with a JSON extra still shows verify and resends.